The home page shows nothing in its banner carousel or its recommended list, because no books are ever put into them. The 女生必看 row is also blank: only the 男生必看 row is set up as a horizontal list. The banner and recommended sections should show the books that ship with the app's bundled catalog. The female row should look and behave exactly like the male row, with the same horizontal scrolling and spacing. Until this is fixed, the first screen a user sees is mostly empty.

In HomePageFragment, the banner loader starts a coroutine on Main and switches to IO. There it maps bannerBooks to ids for the per-id lookups. The recommend loader runs ensureSix over recommendBooks. Nothing ever fills either list, so both work over empty data. The featured setup gives rvManBookList a horizontal LinearLayoutManager, maleFeaturedAdapter and an item decoration. That decoration spaces items by featuredSpacing, which is 12dp converted once, and leaves no right gap after the last item. rvWomanBookList gets none of this in that setup, although femaleFeaturedAdapter exists for it.

The data comes from the bundled assets/catalog.json, read with Gson into a small BookCatalog object that has a banner list and a recommend list. The same catalog also feeds the new 发现 tabs. I call BookCatalog.load inside the existing IO blocks, since it reads an asset, and add its banner and recommend entries to bannerBooks and recommendBooks before the existing code reads them. Each load returns new objects. Because I use addAll, a second run of either loader would append duplicates, so I still need to check how often these loaders run. requireContext() is called from the IO block, which probably assumes the fragment is still attached at that point.

For the two featured rows, I could copy the man row's block for the woman row. Instead I loop over pairs of row and adapter, so the layout manager and the decoration stay identical and cannot drift apart. A test should start MainActivity and check three things: the banner pager holds the catalog's banner books, the recommended list shows the catalog's books, and rvWomanBookList has a horizontal layout manager with femaleFeaturedAdapter attached.